When the configuration's dictionary arrives in object form but lacks a "feedback" or "thumbs" group, parsing the configuration fails instead of succeeding. A missing group should simply contribute no entries. "thumbs" entries should still override "feedback" entries that share a key.

In the object-form branch of ConfigurationDeserializer, dictionary is assigned straight from gson.fromJson on this.get("feedback"). Then putAll receives the result of gson.fromJson on the "thumbs" element. Gson returns null when the element is absent. So a missing "feedback" leaves dictionary null, even though it is typed as a non-null MutableMap. A missing "thumbs" hands null to putAll. Either case throws, and the whole configuration parse fails over an optional group. The other ConfigurationDeserializer gets the same treatment for "feedback", "thumbs" and "survey", so the two stay consistent.

I plan to default each fromJson result to an empty mutable map with the elvis operator. That is simpler than checking for each key up front. It also keeps the merge order, so "thumbs" still overwrites "feedback". Tests should cover four cases: neither group present, giving an empty dictionary; only "thumbs" present; only "feedback" present; and both present with a shared key, where the "thumbs" value wins. An explicit JSON null for a group probably behaves the same as an absent one, but that needs a check.